Across the app, dp-to-pixel sizes are computed through an unclear helper, `t.a(...)`, from the blankj utilcode package. Call sites do not show what they do. They should use the library's readable, documented size conversion, so layout and image sizing code is understandable and maintainable.

Today `BuildRoomDialogs.setPageHeight` sets the ViewPager height to `t.a(227)` for the first page and `t.a(100)` otherwise. The same helper sizes toast offsets, image loads and popup dimensions in many other classes. The name `t.a` tells a reader nothing, and relying on it ties us to an opaque entry point rather than the library's public API. The values passed are clearly dp amounts, so the intended meaning is a dp-to-px conversion.

I'll switch every caller to `SizeUtils.dp2px` from the same package, keeping the arguments unchanged. I'm assuming it does the same conversion, so behavior should not change. That is worth checking on a device for the 227dp and 100dp page heights. I'll not wrap it in a project helper, since existing code already mixes in `DpConverter`, and adding a third path would not help. Because this touches many files, I need to replace every import of `t` so nothing still refers to it. A build plus a quick visual check of the dialog pages is the useful test.